When a ZigBee device rejoins and gets a new network address, the modem's address tables go wrong. The old network address stays in the network-address table and still points at the device's proxy. Frames sent later to that stale short address can be delivered to the wrong proxy once the address is reused. Separately, incoming frames, confirms and log reports look up the address tables while another thread may be changing them. Please make address updates leave the tables consistent, with exactly one current network address per proxy, and make lookups see a coherent view.

In the receive path the modem looks up `macMap` first and falls back to `nwkMap`. The confirm path uses one table or the other depending on `AddressMode`, and log reports use only `macMap`. None of these reads holds `mappingSyncObj`. The network-address update method reads `macMap` and `nwkMap` outside the lock and only takes `mappingSyncObj` once it knows a proxy exists. By the time it acts, another thread may have changed either map, so its decision can rest on stale reads. When `nwkProxy` is null it sets the proxy's new address and adds it to `nwkMap`, but it never removes the entry for the proxy's previous address. That is the leak the task describes: the old short address keeps resolving to the proxy.

I plan to move the whole read, decide and write sequence in the update method inside `mappingSyncObj`. Before the proxy is moved to the new address, the update should remove the proxy's old address from `nwkMap`. It should remove that entry only if it still maps to this same proxy, compared by identity. That guard matters. If the old short address has since been given to a different device, deleting it would break that device's routing. I also want to wrap every lookup in the three dispatch paths in the same lock. I only need the lock around the map reads, not around `proxy.receive` or the later handling. Calling into a proxy while holding the lock would risk lock-ordering problems and slow down registration. Switching to concurrent maps would make single reads thread-safe, but it would not make the check-then-act update atomic across both maps. So one shared lock is the simpler fit with what is already there.

Edge cases to cover. A proxy with no network address yet (the old address is null) should skip the removal. If the new address is already mapped to any proxy, this one included, nothing changes, and that rule stays. Null arguments still return early. I should check that registration and unregistration code elsewhere in the class already uses `mappingSyncObj` when it writes these maps. Otherwise the new read locking does not protect anything.

Tests should check the following. After an address change, the old network address no longer resolves and the new one resolves to the same proxy. The old entry is kept when it already belongs to another proxy. Updating to an address that is already taken leaves both maps untouched. A frame that carries an EUI still goes to the `macMap` entry even if its network address maps to some other proxy.